Date and time helpers for sleep records are spread over several overlapping utility objects, and each screen picks its own. The record-add screen, the simple record popup, the night-wake screen, the record tab and the charts each format a record time or a day label, or shift a timestamp, through a different helper. The counted-loop helper is likewise separate. I want one shared place for record date/time work and one for counted loops, so that every screen formats the stored time descriptions and day labels the same way and there is only one place to fix them.

In this activity the toolbar title is built from DateFormatUtil.formatDay(calendar). The tobed, sleep, wake, getup and medication descriptions come from DateFormatUtil.formatTime. Each is written only when its millis is positive, and medication only when drugsInfo is non-empty and drugsTime is positive. enableAllChildren and highlightView walk layoutItems through LoopUtil.forEachIndex. Elsewhere the same kind of work goes through DateFormatHelper, DateTimeUtils, TimeHelper and DateFormatter. A stored *_des string can therefore depend on which screen wrote it.

I am moving these callers onto one time object and one loop object. The time object's formatTime renders "yyyy-MM-dd HH:mm" with Locale.CHINA in the device zone. Its day formatter takes year, month and day as plain ints, with month running 1 to 12, and gives "5月1日". It also holds plusMinutes and minusDays for the night-wake and chart screens. I could add an overload that takes this activity's calendar type directly, like formatDay does now. I prefer plain ints, because RecordTabFragment's selected date and this calendar are both different types, and the shared object should not depend on either. The loop object's repeatIndexed is inline and runs the block for 0 until times. A zero child count then does nothing, which is probably how forEachIndex behaves; I should confirm.

The risky part is the conventions. I need to check that calendar.month on this unnamed Calendar is 1-based. If it is 0-based, the title will show the wrong month. I also need to check that the old formatDay produced the same "M月d日" shape, and that DateFormatUtil.formatTime used the same pattern. The *_des fields are persisted, and a pattern change would make new records disagree with old ones. The positive-millis guards and the drugs condition stay exactly as they are. Only the formatter call changes, so "no sleep" or "no wake" records still keep their defaults.

Beyond this file, SimpleRecordPopup, SleepBreakAddActivity (which also moves from PriceFormatter to NumberUtils for parseInt), RecordTabFragment, ChartTimeView and ChartEfficiencyView switch imports the same way. Any other callers of the old helpers need a search before those helpers can be deleted. Java callers should still work, since the new methods carry @JvmStatic.

Tests should pin down a few things. formatTime on a known local millis must yield "2024-05-01 23:30". format(2024, 5, 1) must yield "5月1日", and the toolbar title must match for a given calendar day. repeatIndexed must invoke the block with 0, 1, 2 for three and never for zero. After this change, a record saved from this screen and one saved from the simple popup must carry identical eat_drugs_time_des text for the same millis.